On the 24-hour ban screen, tapping the upgrade button more than once and then completing the VIP purchase can start enabling the account more than once. The user sees duplicate "enabling" progress dialogs and the restore work runs repeatedly. Also, if the purchase finishes after the ban screen has already closed, the screen still reacts to it. A purchase should enable the account exactly once, however many times the button was tapped. A screen that has gone away should ignore a purchase that completes later, so nothing is shown or done on a dead screen.

Today `Ban24Fragment` registers itself with `VIPManager.addListener` inside the upgrade button's click handler. It then opens the `PayVipFragment` purchase dialog. The comment there says the registration happens on click, so that `becomeVIP` reaches this fragment once the purchase completes. The click handler never checks whether the fragment is already registered. `onDestroyView` removes the fragment's `User_Approve` event listener, but it does nothing with `VIPManager`.

I see two causes. If `VIPManager` keeps its listeners in something that allows duplicates, which I still need to confirm, then each tap adds another entry. One `notifyListener` call would then invoke the fragment once per tap, and each call puts up its own progress dialog while the account is enabled. Separately, nothing unregisters the fragment when its view is destroyed. `VIPManager` probably holds it statically, so a purchase that completes after the screen closed still calls into a fragment whose activity is gone.

The smallest fix I can make is to call `VIPManager.removeListener(this)` just before `addListener` in the click handler. That makes registration idempotent and needs no extra flag to keep in sync. I could instead register once in `onViewCreated`, but that would drop the on-click registration the comment describes. I could also add a "registered" boolean, but that duplicates state `VIPManager` already has. For the lifecycle problem, I add `VIPManager.removeListener(this)` to `onDestroyView`, next to the existing event-listener removal. It should be harmless when the button was never tapped, provided `removeListener` tolerates an absent listener, and I should check that.

The tests need to simulate a completed purchase without going through real billing. My plan is to set a `UserBean` with `is_vip` at 1, call `VIPManager.notifyListener()`, and restore the previous bean in a `finally` block so other tests are not polluted. This assumes `notifyListener` reads the current `UserBean`, which I want to verify. One test taps `R.id.btn` twice, completes the purchase, and asserts that exactly one `ProgressDialog` appears in `ShadowDialog.getShownDialogs()`. The other taps once, destroys the activity through the controller, completes the purchase, and asserts that no `ProgressDialog` was shown.

The second test destroys the activity itself, so the shared teardown must skip `pause().stop().destroy()` when `controller.get().isDestroyed()` is already true. It should still stop the server. The teardown's existing `removeEventListener` call on the destroyed fragment should be harmless.